The shared base list adapter and the common list title bean are moving to Kotlin, with the click handlers and the title exposed as ordinary Kotlin properties. The material list adapter still calls them through Java-style getter methods, so once the move lands it no longer compiles and blocks the build. It needs to read the same handlers and title with property access, behaving exactly as before: clicks, long-clicks, the "more" and "add material" buttons, and title rendering must all work as they do today.

Today `MaterialCommonListAdapter.onBindViewHolder` wires every row type except the title row to handlers it gets from its base class. Plain clicks on material, default-folder, folder, "more", record and binary-record rows go through `getMItemClickHandler()?.invoke(...)`. The "more" icon, long-presses on selectable rows and the empty-state "add material" button go through `getMItemChildClickHandler()?.invoke(view, info)`. The title row sets its text from `info.getTitle()` on a `CommonListTitleBean`. Those calls only resolve while the base adapter and the bean are Java, or while they declare explicit getter methods.

The base adapter and the title bean are being rewritten so that `mItemClickHandler`, `mItemChildClickHandler` and `title` are Kotlin properties. Kotlin source cannot call the JVM getter of a Kotlin-declared property by its getter name, so every `getMItemClickHandler()`, `getMItemChildClickHandler()` and `getTitle()` call here becomes an unresolved reference. The fix is to switch each call site to property syntax: `mItemClickHandler?.invoke(...)`, `mItemChildClickHandler?.invoke(...)` and `info.title`.

I considered putting explicit `getMItemClickHandler()` functions back on the base class so this file could stay as it is. That would clash with the property's own JVM getter signature, or force a `@JvmName` workaround, only to keep a Java-style call in Kotlin code. Property access is the idiomatic form, and it is what any Java caller's `getX()` maps to anyway, so Java callers of the base class probably keep working. I'm keeping the `?.` safe call on every handler because the properties are presumably still nullable, and a row bound before a handler is attached must still do nothing on click rather than crash.

Behaviour must stay byte-for-byte the same. The selection toggles on `isLocalSelect`, the `checkItem` calls before the child handler fires, and the `true` returned from the long-click listeners are all untouched. Only how the handler is fetched changes. `binaryRecordBean.getFileName()` stays as a method call. I still need to check whether `BinaryRecordBean` is part of this migration. If its file name also becomes a Kotlin property, that call breaks the same way and should become `fileName`. If it is a real function or the class stays Java, it is fine. Other adapters and fragments that subclass the same base, or that read `CommonListTitleBean.getTitle()` from Kotlin, probably need the same treatment, so I'll search the project for `getMItemClickHandler`, `getMItemChildClickHandler` and `getTitle()` on that bean.

This file also has an existing pattern where a row whose data fails the `is` check keeps whatever the holder showed last. That is outside this change, and I'm not touching it here.

The first test is simply that the module compiles. Beyond that, an adapter-level test should set both handlers and feed a list with one item of each view type. It should check that a click on each row's root view calls `mItemClickHandler` with that row's bean. It should check that the "more" icon, a long-press on a selectable material or folder row, and the empty view's add button each call `mItemChildClickHandler` with the view and the bean, after `isLocalSelect` has flipped. It should check that the title row shows the bean's title. A case with no handlers set should show that clicks are ignored without an exception.